The match simulation helper no longer fits the match screen. It still expects the old match piece type, its boost and winner accessors, and the old per-fragment bounds holders. The match screen and the season screen now share one match data holder, so the helper has to read and write that holder instead.

While doing this, fix a bug in the skill tiers used by the goal roll. A team rated 6 to 13 can land in the wrong tier because the check looks at the other team's rating.

Simulated winners, scores and the pitch measurements should all end up where the screens and tests read them.

Right now `assignPiece` and `placePiece` take a `MatchFragment.PlayerPiece`. They read the four boost flags through `hasLeftMinorBoost`, `hasLeftMajorBoost` and their right-hand versions, mark the outcome with `setLeftWinner`, `setRightLoser` and related setters, and write goals through `setLeftGoals`, `setRightGoals` and the two conceded setters. The layout listener at the bottom stores x, y, width and height into `firstBounds`, `secondBounds` and `thirdBounds`. The season screen now builds a `MatchFragment.MatchData` from the two team names and their `startingRating`, then hands it to `assignPiece`. So the helper has to accept that type and use its accessors. I'm not redesigning the simulation.

The holder's accessor names don't map cleanly onto the old meanings, and I'm unclear why they are named this way. The left minor and major boosts become `getLeftSmallActive` and `getRightSmallActive`. The right minor and major boosts become `getLeftLargeActive` and `getRightLargeActive`. The winner flag becomes `getLeftLargeBonus`, and `setRightSmallBonus` carries the old right-loser flag. Draws go to `setLeftSmallChanged` and `setRightSmallChanged`. Goals go to `setHomeGoals` and `setAwayGoals`. The old left-conceded value goes to `setAwayTotal` and right-conceded to `setHomeTotal`. The bounds holders become `boardStats`, `leftDiceRotor` and `rightStats`, with x, y, width and height stored through `setWins`, `setDraws`, `setLosses` and `setGoals`.

I'm keeping every value routed exactly as it is now. Renaming the holder's fields to clearer names would touch the match screen and the tests that read them, which is a larger change. The one thing I'm deliberately changing is the upper-bound comparison in the skill tiers, so behaviour should otherwise match the current code.

The real bug is in `placePiece`'s skill tiers. The lower bound tests `team2`, but the upper bound of the 6, 9 and 12 tiers tests `team1`. Take a `team2` of 7 with a `team1` of 10: the tier-2 check fails, none of the later checks match, and it falls through to the default skill of 3. It should get skill 2. Testing `team2` on both sides makes the tiers contiguous: below 6, 6–8, 9–11, 12–13, and 14 and up. After the fix the trailing default is unreachable, which is harmless. Note that `team2` depends on `choice`, since anything other than "lewy" swaps the arguments.

Some edge cases stay as they are. A team missing from `startTeams` gets rating 0, and `nextInt(1)` still returns 0. A margin of 0 or 1 still goes to the draw branch. The do/while in `placePiece` still rerolls until `roll + rollAdjusted` is at most 6. I should check that `MatchData`'s setters really back the getters the match screen reads for the displayed score. I also need to check that no caller still refers to `PlayerPiece` or the old bounds fields.

A test should pin down several things. First, build a `MatchData` for a weaker home team and a stronger away team, run many simulations with different fan flags, and check that every decided result agrees with the winner flag: the side flagged as winner has more goals. Draws should give equal goals, with each side's total matching the other side's goals. A direct check of the tier boundaries at ratings 6, 9, 12 and 14 would guard the comparison fix. On the screen side, opening a match should leave the pitch's width and height in `boardStats` through `getLosses` and `getGoals`.